When more than one download runs at once, each download task can lazily create its own HTTP client and its own thread-record DAO. Tasks can then end up holding different instances. These objects should be created once per service and shared safely by all running downloads.

The download runnable's run method checks whether the service's client and threadDao fields are null. If they are, it builds a client from NetHttpClient's default OkHttp builder and constructs a ThreadDaoImpl. Nothing coordinates this check-then-assign. If two downloads start on separate threads, both can see null and each create an instance. One assignment overwrites the other. One task may keep working with a DAO the service no longer holds, and the extra OkHttp client's pool is wasted. I'm inferring the concurrency from the per-task runnable design, so how these runnables are dispatched still needs a look.

The least invasive fix is to wrap both lazy checks in a synchronized block on DownloadService.this. That makes initialization happen once and covers both fields under a single lock. I could move creation into onCreate instead, but that changes lifecycle timing and touches more code. I could also make the fields volatile with double-checked locking, but the lock is held only briefly on each run, so it costs little. The rest of run keeps reading the fields unguarded after the block, which is fine because they are only ever set from null to a value. Whether other places assign these fields also needs checking. A test should start several downloads at once and assert that a single client and a single DAO instance result.